The app's server addresses are fixed, so its network requests always go to the real app-data and catalogue hosts. That makes it impossible to run the app, or a Robolectric start-up run, against a local test server. The app should read an optional system property, app.server, and send those fixed URLs to that address instead.

Today fetchAppData builds its string request with the literal app-data URL and sends it into a volley-style queue that it builds itself, with a disk cache and a dispatcher. The catalogue client in RetrofitClient also parses a literal base URL. Nothing lets a local run pick a different host. I'll add a small static helper in UpdateChecker that reads System.getProperty("app.server"). When the property is unset it returns the URL unchanged. Otherwise it replaces only the scheme-and-host prefix, using the regex ^https?:// followed by non-slash characters, so the path and query survive. I could edit each URL by hand or add a config class, but one shared helper keeps every call site down to a single wrapping call. RetrofitClient has to call it for both the null check and the parse. Its error message still names the original URL, which is fine.

At the same time I'm swapping the unclear request class j for a named one, CachedStringRequest, and its listeners AppDataResponseListener and AppDataErrorListener for ContextValueHolder and PlaceholderCallback. Edge cases are URLs that have no scheme match, which pass through untouched, and a property value given with a trailing slash, which would double the slash. A test should check that the helper returns the input when the property is unset, and that when it is set the host is rewritten while the path is kept.